Popup and dialog display code in several activities, including the filter popup under the title bar in VideoSendActivity, copies a field into a throwaway local just to show it. The indirection adds noise and obscures which object is shown. It should read directly, with behavior unchanged.

In VideoSendActivity the filter popup is configured as not focusable, with a plain BitmapDrawable background and no outside touch. Then pop is copied into popx and commonTitleBar into parent. The instanceof PopupWindow check picks between calling showAsDropDown itself and handing it to VdsAgent.showAsDropDown, using only those aliases. The locals hold the same references, so they add nothing but an extra name to trace. I'll use pop and commonTitleBar directly and keep the branch as it is. Since popx is only a copy of pop, the instanceof test gives the same answer with or without it, so I won't fold the branch away as part of this cleanup.

The same alias pattern turns up in MokeTaskCompletedActivity, PassActivity, MyVideoActivity and BindJDXKActivity, so those get the same treatment. Behavior shouldn't change. A check should confirm the filter popup still drops down under the title bar through VdsAgent, and that its item click listener still works.